PresentationStateManager no longer builds against the current session and viewer-frame APIs. The session feature lookup, the frame layout accessor and the warnings helper it calls have been renamed or reshaped. Bring this class into line with the renamed API so the presentation-state feature compiles and behaves as it did: finding settings, working out applicable items, and showing constraint warnings after apply.

PresentationStateManager makes three calls that no longer match the surrounding API. It fetches PresentationStateManager2 through the session's old lookup (`get`). It reads the viewer layout with `frame.getLayout()` inside getApplicableItems. It reports constraint problems after a successful apply through `PresentationStateWarnings.showWarnings`. Other call sites across the code base are moving from `getFeature` to `findFeatureHandler` and from `getLayout()` to `getViewerLayout()`. So this class needs the same renames to stay consistent, and probably to compile at all. The warnings helper now takes the name `showConstraintWarnings` for the same (constraints, frame) arguments.

I'm keeping each call as a direct rename rather than adding adapters or wrappers. The logic around them doesn't change. The layout still supplies display options and, when not applying to all viewports, strategy options. Warnings are still shown only after `appliedItemsBySeries` is recorded inside the try block. I still need to check that `getViewerLayout()` returns a LayoutManager3 with the same getDisplayOptions and getStrategyOptions methods. I also need to check that `findFeatureHandler` returns the registered PresentationStateManager2 and not null. A test should confirm that getApplicableItems yields the same sets as before, and that applying a state still shows the constraint warnings.